When a student reopens an assignment they already started, the solve screen sometimes opens on the first question instead of the one they were last on. It should reliably resume at the last question, so students don't have to hunt for where they stopped.

Today the fragment copies viewModel.lastQuestion into userLastQuestion in onCreateView, before initAdapters. The view model fills that value in an ON_CREATE lifecycle observer that launches the repository's getLastQuestion on the IO dispatcher. Nothing makes the fragment wait for that launch, so it can read null, as the view model's own comment admits. handleOnPageChanged then sees no last question on the first page selection and stays on page one. The problem is the race, not the reading.

I'll move the repository read into the getQuestions liveData block and run it just before Resource.Success is emitted. The observer and its Lifecycle imports can then go. The fragment reads viewModel.lastQuestion at the start of handleSuccessResource, which still comes before the pager's adapter is set. I won't just add a delay or wait on the IO job, because tying the read to the success emission guarantees the order. A test should open an assignment that has a stored last question and check that the pager lands on it, including when the repository answers slowly.